In the list of documents connected to a task's other info, tapping the cancel icon on a linked document opens an unlink confirmation. The list refreshes straight away, before the user answers, so confirming an unlink leaves the removed link on screen until something else reloads it. After the dialog closes, the list should reflect the user's choice. A confirmed unlink should disappear, and a cancelled one should stay.

Right now the cancel icon's mouse-released handler calls createUnlinkConfirmDialog and then calls otherInfoDocConnectListController.initDataDocConect on the very next line. The dialog's showAndWait is only queued with Platform.runLater, so the reload runs before the dialog even appears. The list also rebuilds from the task's cached other info, not from the server, so reloading after the answer would still show the unlinked document unless the cache is updated too. A second reload in the handler would not help. The reload has to happen after showAndWait returns, inside the same runLater block, and the cache entry has to be gone before it runs.

So I drop the reload from the click handler and do it in the runLater block once the dialog is hidden. If unlinkDialogController.result is non-null, non-empty and its first element is 0, I treat that as a confirmed unlink. Then I remove every entry whose docConnectId matches from OtherInfoCell.otherInforList.get(0).getDocSendConnects(). That first-element-0 convention is what I take the unlink dialog to use, and it still needs checking there, as does whether the server call has actually succeeded by that point. This assumes otherInforList has at least one element. A cancel or a dismiss leaves a null or different result, so nothing is removed and the list just reloads. A test should confirm the unlinked item disappears after confirming and stays after cancelling.